The title bar's page-exit interstitial is gated on the wrong readiness check and records its close against the wrong value. It should only be wired up when the ad can actually be shown, and the close should be recorded for the scene itself, so tracking stays consistent.

Today the constructor takes the page-exit scene from an `IAdSceneInterstitial` provider and stores it in `interstitialAd`. It only goes further when `ad != null && ad.isAvailable()`. If there is no reader, it returns early, as the comment says. Otherwise it registers listeners. The `onLoad` callback sets `AppPrefs.syncEnabled` and calls `AdBillingManager.INSTANCE.recordInsClose(ad.getCurrentAd())`. `isAvailable()` probably only reports that something is loaded, not that the scene may be displayed now. `getCurrentAd()` can change or be empty over the scene's lifetime. So I gate on `canShow()` and pass `getScene()`, which ties the record to the stable scene and not to whichever ad instance happens to be current.

The null check on `ad` stays, and so do the no-reader early return and the listener bodies other than the `recordInsClose` argument. Other callers of `isAvailable()` and `getCurrentAd()` on `InterstitialScene` still need a look for the same mismatch. A test should check two things. When `canShow()` is false, no listeners are registered. When `onLoad` fires, `recordInsClose` receives the value of `getScene()`.